On the dance home page, once the 最新 feed has scrolled to its end, picking another category such as 街舞 leaves that category unable to load more: its paging seems to stay ended from the previous feed. Each category should start its own paging afresh, so that load more asks for its next page. The test should also cover this case.

When a category is picked, DanceHomeViewModel clears dataList and fills it with the category's first page, which later load-more calls build on. It does not touch hasMore. So if the 最新 feed has already reached an empty page and hasMore is false, that flag stays false for the new category. Load more for 街舞 then probably returns early and never asks for page 2. The fix is to set hasMore again at the point where the first page replaces the list, from whether that page had any rows. I could set it to true unconditionally, but a category whose first page is empty has nothing more to fetch, so newList.isNotEmpty() is the more honest value. Other places that set hasMore, and how pageIndex is reset on a category switch, still need a look.

In DanceJobTest, after 最新 has loaded ids 1 to 14, I call onLoadMore once more for the empty third page. Its ad-page wait runs first, so I idle the main looper for two seconds before waiting on isLoading, then assert hasMore is false. After tapping 街舞 and loading more, I assert pageIndex is 2, which proves page 2 was requested, and that the list is still 12, 9, 6, 5.